UserPresenter and the other presenters in the article package declare their lifecycle parameter and success-callback responses with unclear imported types, a.a.ab and b.ae. They should use the RxJava Observable and OkHttp ResponseBody types the networking code works with, so the presenters are readable and build against the project's actual dependencies.

Right now the UserPresenter constructor takes a View2 and an ab<Boolean> lifecycle and passes both to the BasePresenter constructor. onLogoutSuccess and onWithdrawSuccess each take an ae, hide the loading dialog, and hand it to view.responseLogout or view.responseWithdraw. The names ab and ae say nothing about what they are. From how they are used, ab is probably the Rx observable behind the lifecycle stream and ae the raw HTTP body Retrofit returns. I want the code to name those library types directly. I am not adding aliases or a wrapper type, because that would keep the confusion in place.

Only types change. The order of hiding the dialog and then notifying the view stays the same. This touches more than one file. SendMessagePresenter, NoticeEditPresenter, ArticleEditPresenter, MessagePresenter, SearchPresenter and ArticlePresenter2 need the same edit. BasePresenter's constructor, the View2 response methods, the CommunityApiClient return types and the callers that build presenters probably need to match, so I still need to check them. A test should build a presenter from an Observable<Boolean> and check that a logout success hides the dialog and passes the same ResponseBody to the view.